The HUD layout rectangles in GameScene are wrong. The three stacked banners on the left are sized square, using each frame's width for both dimensions, so they are the wrong height and the banners below them are offset. The top-center HUD area is also set with a size where its right and bottom edges should be, so its bounds do not match what is drawn. Touch and draw areas for these elements should match the actual sprite frames at any pixel scale.

In the layout code, bannerA, bannerB and bannerC are stacked down from leftButtonBounds.bottom. Each one's height is computed from templates[4].frames[n].width times Camera.pixelScale, which is a copy-paste slip: every banner becomes square, and because bannerB starts at bannerA.bottom and bannerC at bannerB.bottom, the error adds up down the stack. The fix is to use the frame's height for bannerHeight and keep width for bannerX. The hudLeft setup just below already takes its half-height from frames[11].height, which supports reading the frame height here.

centerRect has a separate bug. set takes left, top, right, bottom, but it is given hudX and hudY as the last two arguments, as if they were a width and a height. So the right and bottom edges sit near the screen origin, and the rectangle is probably inverted or empty whenever centerX is larger than about 3*hudX/2. I'll pass Camera.centerX + hudX / 2.0f and Camera.viewTop + hudY so the rectangle is centered horizontally and hangs from viewTop. I also need to check whatever hit-tests or draws with centerRect and the banner rects, in case it was compensating for the bad values. A test should check that each banner's height equals its frame height times pixelScale, that the banners stack edge to edge, and that centerRect has a positive width equal to hudX and is centered on Camera.centerX.